When I press Reload on the home page, the mentions page also gets loaded. If it has no mentions yet, it stays empty except for its header, ad and footer rows. After new mentions arrive, the next Reload fills that page but puts a gap row after the new mentions, as if older ones were missing. A page that was never filled should get its rows with no gap after them.

In TimelineImpl, when new rows are merged in, firstReadFlg is set only if timelineElements.size() is 0, and a first load never gets a gap row at its end. A page whose earlier load brought no rows is not really empty, though. It still holds its header and footer elements, so its size is above zero and the merge treats it as a later load. That is where the unwanted gap row comes from. My fix is to count how many entries equal headerFooter, using Collections.frequency, and treat the load as a first load when the size equals that count. I prefer this to checking for size 0 or for a fixed number, because it does not depend on how many header or footer entries a page carries. I should confirm that the ad row is not an element that would spoil the count. Collections may need importing.

The test signs alice in after bob has tweeted, then reloads so the mentions list ends up with only its three structural rows, and asserts its row text is empty. Then bob mentions alice twice, and after a second Reload the rows must read exactly the two mentions, newest first, with no gap row after them.